The dialog class stores its inflated content in a field called `dialog`, and `setView` takes a parameter called `view` that is actually a layout resource ID. Both names mislead anyone reading or calling it. The names should say what each one holds, with no change in behaviour.

Today `DialogAlertView` keeps the inflated layout in a `View` field named `dialog`. Inside a `Dialog` subclass that reads as if it refers to the dialog itself. `setView(int view)` has a similar problem, because its parameter is a layout resource ID handed to `inflater.inflate`, not a view. `onCreate` then passes that field to `setContentView`. I am renaming the field to `contentView`, since that is the role `onCreate` gives it, and the parameter to `layoutResId`. These are private or parameter names, so callers of `setView` keep compiling unchanged.

The existing comment still holds. The view must be inflated before the dialog is first shown, and inflating without a parent drops the root's layout params. Renaming does not touch that ordering. Other misleading names, such as a `TextView` called `iv_share` in the release fragment, are getting the same treatment alongside. No new test is needed, only a compile check.